The recording services break when a second trip starts. The same GecoServiceNew object drops the next start intent, so no new trip begins. GecoServiceV2 never fills in the SEE values it computes for each fix. Its notification's save action can open an earlier trip's log. Both services, and the start notification helper, crash when no vehicle is stored. Recording should restart on a service that stays bound. Each trip should start from clean values and keep its own log. A missing vehicle should just give a notification with no text.

In GecoServiceNew, onStartCommand begins a trip only when the intent's action is actionStart and the start flag is false. The run loop ends with stopSelf, clears INSTANCE and then sets start to true. It never becomes false again, so a service that stays bound ignores every later start intent. The fix is to set start to false when the run ends. The flag is written on the run thread and read in onStartCommand, so I make it volatile. I keep the flag instead of tracking "recording" some other way, because it already guards against a second start while a trip is running, and that behaviour should stay.

A reused object also keeps msee from the previous trip. The notification's save action probably depends on those values, so a restarted trip could offer "save" before it has any fix of its own. I clear msee when a trip starts. The test has to pin this down on the same service object. It stops a trip from the foreground and waits for getInstance to become null. It then sends a new start intent and asserts that the same object is the instance again. After a wait with no fix, it asserts one notification with one action. The first fix must give zero at index 3.

All three notification builders call getName on the vehicle without a null check: NotificationUtils.sendStartNotification, GecoServiceNew.startNotification and the one in GecoServiceV2. With vehicleidpreference removed, queryForId presumably returns null, and a start crashes. I start text at null and fill it only when a vehicle exists, with its name or else its type. I don't want to refuse to record, because a missing vehicle shouldn't stop a trip. The tests remove the preference, start again, and assert that the last foreground notification has no EXTRA_TEXT, for both services.

In GecoServiceV2, each fix calls SeeGateway.SeeCompute and then builds a fresh Value whose LAST_SEE array is never filled. The GecoLocation made from it carries nothing. I allocate SEEVALUESIZE doubles and copy them from getSeeValues with doubleArray_getitem. The save action's PendingIntent uses flag 0, so Android probably hands back the first trip's PendingIntent with its old extras, and the save opens the wrong log. FLAG_UPDATE_CURRENT replaces the extras each time. stopService also removes mlocListener from location updates but never removes it as a GPS status listener, so I remove it there too.

That last change touches the test shadow. GpsStatusShadowLocationManager already stores GPS status listeners on API levels above 30, where Robolectric throws. It needs a matching removeGpsStatusListener that removes the listener from the same gpsStatusListeners set, under the same lock. Otherwise stopService would throw in tests.

The V2 test runs two trips on one ServiceController. Each trip feeds two GPS fixes, 36 then 54 km/h, 60 seconds apart, and asserts LAST_SEE[3] is 750 within 1e-6. It asserts that the log file name differs from the previous trip's. The log name is probably time-based, so I sleep briefly between trips. It also checks that the save action's saved intent carries the current log name as "logdataextra". It then starts once more with no vehicle stored and stops cleanly.